The stocking archive panel has three small faults. A filter call with no column vector fails instead of doing nothing. Columns meant to be hidden in voucher and archive views stay partly visible. The description dialog shows the word "null" for items with no description instead of the usual "no description" message.

getFilteredResultSet uses the face vector without checking it, so a caller that passes null probably hits a NullPointerException further down. An early return when face is null fits the way the method already returns early when archiveExists is false. In voucher() and archive(), each column in the header range is hidden by setting its max width to 0. If a column's min width is above zero, Swing probably keeps the column at that min width, so a sliver stays on screen. I'll set the min width to 0 first, then the max width, so the column really collapses to nothing.

In dispDescription, building desc as "" + stItem.get(6) turns a null value into the text "null". That has length 4, so the noDesc fallback never fires. I'll map null to an empty string before the length check, which leaves the existing fallback path unchanged. A test should check three things: a null item description brings up the noDesc text, a null face leaves the table untouched, and the hidden columns report a width of 0.